The Projeção da receita report puts realized State transfers in the wrong month when a month has no entry. If revenue is realized up to March, with January and March posted but nothing in February, the March amount does not reliably show under month 3. It can end up in another month's column. Each month's realized amount should appear under its own month, and a month with no entry should stay empty. The projection is read month by month and compared with the year before, so a shifted value distorts the whole report.

The projection dialog, DlgProjecao, fills the current year's realized columns for the State transfer lines, such as estado2_1 to estado2_12, from the month chosen backwards. The prior year's monthly figures feed the projection. I still need to read the query and the loop that fill those fields. My suspicion is that the monthly results are placed by their position in the result set, or by a counter, and not by the month number the row carries. When every month has entries, position and month agree and nobody notices. A gap in February makes the March row the second row, so March's value probably lands in month 2 or is lost.

The fix is to key each realized value on the month taken from the entry date. I could pad the query with zero rows for the missing months, but that only covers the symptom. Then any other consumer of the same loop would still depend on ordering, and empty months would print as zeros instead of staying blank. Looking up the field by the month number is simpler and works for any gap pattern. This includes a gap in January, or entries only in the chosen month.

A few edge cases matter. Deductions like ICMS come in as negative values, so the sign has to survive. The revenue code can differ between years, with the same ficha under one code for 2024 and another for 2023 under the same deduction parent. So the prior-year series must still be found through the hierarchy and not by the exact code. Months after the chosen one must not pick up realized values.

The test builds a small deduction tree under 9100000000. It posts -100 in every month of 2023, and -300 in January and -360 in March of 2024, with nothing in February. It then picks MARÇO and renders the report. It checks that estado2_1 shows -300,00 and that estado2_3 shows -360,00. That ties the March value to month 3 despite the empty February.